Text across the app is drawn with several different AppConfig typeface fields: typeface, textTypeface, appTypeface, wordTypeface, mainTypeface and customTypeface. Screens and list cells therefore don't look consistent. Every text view that sets a custom font should use the single Source Han Serif font instead.

Today KsTopicChildAdapter sets AppConfig.typeface on tv_topic at every bind, so recycled cells keep the font. Other adapters, dialogs and fragments pick their own variants, such as textTypeface, appTypeface, wordTypeface, mainTypeface or customTypeface. The project wants one serif font, so I'll point every setTypeface call at AppConfig.sourceHanSerifFont. I'll keep the Typeface.BOLD style argument in the dialogs and fragments that pass it. Defining the field, and what happens to the old typeface fields, is handled in AppConfig; whether the old fields can go still needs a look for other callers. In this adapter the bind logic stays the same: the typeface is applied on every bind, and the http branch clears the text and shows the image.

In the same adapter the image call ivImage.m(item) has an unclear name. I'll change it to ivImage.load(item), which probably means renaming the method on the image view class, and that needs checking. A check should confirm topic cells render with the serif font and that http items still load their image.